The advisor's favourite-clients screen misbehaves when removing clients. If the server refuses a removal, for example because the account was suspended meanwhile, the app crashes instead of showing the usual "something went wrong" message. If the advisor removes one client and then another below it before the first answer arrives, the second removal can go wrong. Both refusals and quick back-to-back removals should work. Each removal should confirm the right client's name, drop the right row, and leave the empty-list message once no favourites remain. Advisors should never lose the screen or remove the wrong client.

Today the test for this screen covers only the simple case. One favourite, Uma User, is seeded, her delete control is clicked, and the test waits for the "was removed from your favourites" dialog and then checks for an empty store. That misses two faults I suspect in the removal path. First, the failure branch probably assumes a successful body and throws on the UI thread when the server refuses. Second, the success callback probably works out which row to drop from a position captured at click time, or from the row's current binding. When two removals overlap, the first answer shifts the list, and the second one then points at the wrong row or past the end.

The fix belongs in the adapter and fragment. The error branch should show the something_went_wrong dialog and leave the list as it is. The success branch should find the removed entry by its client, not by a stored index, before notifying the adapter. It also needs to show the empty text when the list runs out. I prefer that to disabling the other rows while a request is in flight, because advisors can still act quickly. The same stale-position pattern likely exists in the client-side favourites list and in other recycled rows, so those need a look as well.

The test needs two favourites, Uma User and a new client Cleo Client with id 8, and two steps. In the first, I install an uncaught-exception handler that turns any crash into an AssertionError and suspend the advisor. Then I remove Uma, expect the refusal dialog, let the looper settle, and restore things. In the second, I keep a reference to Cleo's row view and remove Uma. I wait until the store shrinks, then click Cleo's row before idling. Both confirmation dialogs must have appeared, the store must be empty, and "You have no favourite clients yet." must be shown.